Local variables that hold a `ChatSelectBgBeanCherry` are named `chatSelectBgBeanCherry` in the room background code. That puts the type's suffix into every variable name and makes the lines noisy. Examples are the background action that finds and adds backgrounds, the background fragment's click handler, and the main activity's background preload loop. I want these locals renamed to the shorter `chatSelectBgBean`, with the same meaning everywhere they appear. Behaviour must not change at all: matching the current background, inserting new beans, click handling and preloading all stay exactly as they are.

In `CherryBackgroundAction`, two places cast an object to `ChatSelectBgBeanCherry` and keep it in a local named `chatSelectBgBeanCherry`. The first is the loop that looks for the room's current background. It compares `id` on tab 0 and `getBgId()` on other tabs against `roomInfo.getBackPic()`, and records `selectedIndex` on a match. The second is the default branch that adds a new bean to the list. Either it removes index 5 and appends the bean, or it inserts the bean at `list.size() - 1` so the add entry stays last. Nothing is broken here. The long name just repeats the type, and I want the shorter `chatSelectBgBean`.

This is a pure rename of locals, so I edit only the declarations and their uses. The class name, the `tabIndex != 0` check and the `list.size() - 1` insertion stay as they are. Renaming the type itself would reach far further than naming, so I'm leaving it alone. The new name has to not shadow or clash with anything else in scope in these methods. As far as I can tell, no other local called `chatSelectBgBean` exists in those scopes, but I still need to confirm that across the file.

For consistency I apply the same rename where the pattern repeats. That covers `ClickDispatcher9.onItemClick`, including its `"addBg"` check and both `updateRoomBackground` calls, and the preload loop in `MainActivityApple`. Any other file still using the old local name probably needs a quick grep. No new behaviour is introduced, so no new test is needed. Existing tests around background selection, the add-entry path and list insertion should pass unchanged. A compile check is the main guard that every use was renamed.